The HTTP callback parameter names are misleading and inconsistent. In PushStatistical the int argument of onError and onResponse is called statusCode, but it is not an HTTP status code. It is the request id that the callback library passes through. The shared HttpCallback base calls it i, and the Kotlin screens use i and s. Someone reading the code could check it against 200 and get it wrong. I'd like every callback override to name the response string and the request id clearly and the same way.

Right now PushStatistical builds three anonymous HttpCallback subclasses for its postWithParams calls. Each one declares onError(Call, Exception, int statusCode) and onResponse(String, int statusCode). None of the bodies read that int. The real status check comes from the parsed ResultBean. So the name statusCode only suggests a meaning the value doesn't have. HttpCallback extends StringCallback and passes the int through unchanged. The StringCallback naming probably treats it as a request id. That is why I'm settling on id, and on response for the string, rather than keeping i, s or statusCode.

This is purely a rename. The Java and Kotlin overrides still match by signature, so behaviour stays the same. Kotlin is the one place where names matter. Overriding with a name that differs from the supertype's draws a warning. So I'm renaming the abstract declarations in HttpCallback, and in DynamicFragment I'm changing i to id and s to response, including the fromJson use. Other HttpCallback subclasses across the project still need a look for the same rename. There is nothing new to test. The existing request paths should just compile and behave exactly as before.